The device-info header in crash reports runs together on one line, so app version, OS version, vendor and model merge into a single unreadable string. Each field needs to sit on its own line so that crash logs are easy to scan when diagnosing failures.

In CrashHandler, the device-info block writes each field through the PrintWriter with a label, a value and sometimes an underscore separator, all using print. Nothing ends the line, so "App Version: x_y" is followed directly by "OS Version: …", then "Vendor: …" and "Model: …", and everything piles onto the CPU ABI line that follows. The fix is to switch the final print of each field to println. That keeps the existing label-and-value pattern, and it is simpler than inserting separate println calls or adding "\n" to the strings. println also uses the writer's line separator.

The CPU ABI section comes next, and I still need to look at how it ends so the last field also terminates cleanly before the stack trace is written. A test should write the report and check that each label begins its own line.